The dex and native-library installing code in this class is hard to follow because its parameters and locals have names that say nothing, such as paramClassLoader, file and file2, paramBoolean, arrayList1 and arrayList2, paramHashSet and newList2. Anyone tracing which argument is the optimized directory, which is the dex file, or which list collects errors has to work it out from call sites. I want these names to describe their roles, and the nearby comment kept accurate, so the code reads plainly. Behaviour must not change at all. Only readability.

Right now installDex, installDexFiles, makePathElements, makeDexElements and installSecondaryDexes all take positional parameters whose names give no hint of their meaning. Inside the native-library path, a list called newList2 is handed to dexInstaller.makePathElements as the error collector. If it comes back non-empty, the code builds a v_2 with "Error in makePathElements" and throws it before nativeLibraryPathElements is replaced. The comment above that check even refers to newList2 by name, so the name fails the reader in two places.

The roles can be read from how each value is passed. In makeDexElements, the File argument sits where a dex element builder takes its optimized output directory, so optimizedDir fits. The second File in installDex and installDexFiles is probably the dex or archive being added, so dexFile. The trailing lists in makePathElements and makeDexElements are error collectors, matching how newList2 is used, so errors. The first list is the input files, so files. The boolean's purpose is less clear from these lines alone. skipCheck is my best reading, but before settling on it I still need to look at CompatHelper.addDexElements to confirm what the flag controls. The HashSet passed to installSecondaryDexes feeds addNativeLibraryDirectories and installNativeDirectories, so it holds the directories or files to install, and files is adequate.

I am keeping this to renaming rather than restructuring the methods, for example folding the repeated addDexElements calls in installDexFiles into one helper. Restructuring would mix a behavioural risk into what should be a zero-risk change. The string literals "makePathElements", "makeDexElements", "zip" and "path" stay exactly as they are, since OwnershipUpdater looks the first two methods up by those strings and the last two are passed to CompatHelper.addDexElements. The PagerHelper, DefaultItemBinder and CompatHelper constructor arguments and the type switch values stay the same too.

There are a few edge cases. Renaming parameters of @Override methods does not affect the interface contract in Java, so implementers and callers are unaffected. Still, I should check that the interface declarations don't carry documentation tied to the old names. In the native-library method, I need to make sure no other local or parameter is already called errors in that scope, so the rename doesn't shadow or collide with anything. The comment about the abort check has to mention errors instead of newList2, or it will point at a name that no longer exists. The loop that casts each collected entry to IOException and then discards it is outside this rename. It probably deserves its own look, because the collected exceptions never reach pathElementsException.

Nothing else should need to change. Since only local and parameter names move, the compiled behaviour is identical, and no other file references these names. I'll search the project for newList2 and the old parameter names in comments or docs, to avoid leaving stale references behind.

For testing, the main guarantee is that the build compiles and existing tests pass unchanged. If coverage is thin, a test should pin down that a non-empty error list from makePathElements still causes the "Error in makePathElements" exception before the native path elements are replaced. Another should check that installDexFiles still routes type 5, type 6 and the default case to the same addDexElements variants, with "zip" or "path" as before. That confirms the rename didn't swap any arguments along the way.